When Firebase hands the app a new push token while nobody is signed in, the token is simply dropped. The next login then registers only whatever Firebase reports at that moment, and the token that arrived while signed out can stay unregistered for that user. Tokens that arrive while signed out should be kept and sent to the server automatically on the next login, so pushes keep reaching the device.

Today `register` returns at once when `sessionStore.currentToken()` is blank, so a token that arrives before login leaves no trace. `fetchFirebaseToken` only registers what `firebaseToken()` returns at that moment. My fix is to keep the already existing `prefs.lastPushToken()` slot as the holding place. When nobody is signed in, `register` writes the token there, but only if it differs, so no needless writes happen. `lastPushUser` stays untouched. Then `fetchFirebaseToken` first feeds any recorded token back through `register`, and only after that asks Firebase. I prefer this to a second preference key because the existing check already does the work. It skips the server call only when both the token and the user match. A token recorded for no user probably fails that match once someone is logged in, so it gets sent. I need to confirm what `clear` does to `lastPushUser` on logout, so that a re-login by the same user still triggers the call.

`enqueue` should start the same step that runs at startup. It launches `StepSuspendLambda` kind 17 in `scope`. The name and its numeric kind are unclear to me, so I will document what kind 17 does. The old `runCatching` guard goes away. I still need to check that a failing `api.registerDeviceToken` inside that lambda cannot crash the scope.

Tests should cover three cases. First, `register` while signed out makes no API call and stores the token. Second, a later login registers that stored token. Third, a repeated call for the same user and token does not call the API again.